The rating prompt's next-date scheduling sometimes never happens. If the user leaves the screen before the remote config fetch finishes, the completion handler is dropped. In that case in_app_rating_defaults is never read and the next prompt date is never stored. The result should be saved even when the activity has already stopped.

Right now setUpRemoteConfig passes the Activity to addOnCompleteListener. That makes the listener activity-scoped: when the activity stops, it is removed before fetchAndActivate completes. The work inside the listener parses in_app_rating_defaults with Gson and stores the next prompt date, and none of that needs a visible screen. So a quick back-press or app switch silently skips scheduling, and ratingListner may never hear about a failure either. The 120-second cache window makes a slow first fetch the likeliest time to lose it.

I'll use the plain addOnCompleteListener overload with no scope, so the callback runs whenever the task finishes. I'm choosing this over attaching to a different scope because nothing here depends on the activity's lifecycle. The trade-off is that the callback may now run after the activity is gone. Anything in the body that touches UI, or calls into ratingListner in a way that assumes a live activity, still needs a look. Storing the date through the context is probably fine, but I should check that it uses application-level storage. The KDoc also needs updating so it no longer says the listener is dropped. A test should stop the activity before the fetch completes and assert that the next prompt date still gets stored.